The Holiday REST service talks to the scheduler over a TCP socket for each of its four operations: the holiday list lookup (type 231) and the three body-driven requests (types 232, 233 and 234). Each handler opens a socket from the channel, sends a request, reads the response and then leaves the socket open. Under repeated console use this leaks connections on both the web side and the scheduler side. Every holiday request should release its connection when it finishes, whether it succeeds or fails partway, and the responses and error handling clients see should stay the same.

Each of the four handlers in Holiday follows the same pattern. It gets a channel, either SCHDTCPChannel from getChannel(request) or getChannelEx(body). It calls channel.connect() to get a Socket and builds an OZSCHDRequestWebConsoleHoliday with the right type, either a task group name or the JSON body. It sends the request, reads the reply with channel.receiveMessage(socket), casts it to OZSCHDResponseWebConsoleHoliday and keeps getJsonString(). Nothing closes the socket. On the normal path it simply goes out of scope. If the send, receive or cast throws, control jumps to the outer catch, which logs and maps to an error code such as 1040501, and the socket is still open. That is where the leak comes from.

I want the close to happen no matter how the exchange ends, so I wrap everything after connect() in a try with a finally that calls socket.close(). Opening the try after connect() matters: if connect() itself throws, there is no socket to close, and the existing outer catch handles that failure as before. I could instead hoist the Socket variable above the outer try and close it in an outer finally with a null check. That means declaring the variable earlier and adding null handling in four places, and the nested try keeps the socket's lifetime right next to where it is created. Try-with-resources would also work, but it would change each handler's structure more, and the inner try/finally is the smallest edit.

One edge case is that socket.close() can throw an IOException. Inside the finally, that exception propagates to the existing catch (Exception e) and becomes the handler's normal error response. If close fails after a successful exchange, the request is reported as an error even though result was already set. I accept that for now. It is rare and it at least surfaces the fault. Whether channel keeps its own reference to the socket that also needs releasing still needs a look in SCHDTCPChannel, but nothing here suggests it does.

No other files need to change. The same missing close probably exists in sibling REST services that use the same channel pattern, and those are worth auditing separately. A test should use a stub channel that returns a mock or tracking socket. It should check that close() is called exactly once after a successful exchange and also when receiveMessage or the cast throws. It should also check that the JSON result and the error codes are unchanged.